When a value in the primer editor's side panel settings changes, listeners are told about it too early. At the moment they are notified, the stored value is still the old one, so anything that reacts by reading the state back (redrawing the primer graph, recomputing scores, syncing controls) sees stale settings and lags one change behind. Every setter on the primer editor state, including the indexed values and conditions and the two switches, should notify listeners only after the new value is in place, and still stay silent when the value does not actually change.

Every setter in PrimerEditorState goes through the private helper changed, which takes the old value, the new value and a property name, calls fireModelChanged(name) when Objects.equals says they differ, and then returns the new value. The setters assign that return value to the field, as in primaryMin = changed(primaryMin, v, "primaryMin"). That reads neatly, but the assignment only happens after changed returns, so fireModelChanged runs while the field still holds the old value. The same ordering applies to setValue and setCondition, which write into the values and conditions arrays.

That is the source of the stale reads. A listener that responds to the event by calling getPrimaryMin, or whatever getter backs the first, second or third value, gets the previous setting. Anything that rebuilds a view from the whole state, rather than from the event payload, ends up one edit behind, and since the event carries only a name, re-reading the state is probably the normal way to react.

I considered having the helper do the store itself so the setters stay one-liners, for example by passing a consumer that writes the field. That adds a lambda per setter and spreads the write across two places, which is harder to read than the problem deserves. Instead each setter keeps the old value in a local, assigns the field, and then calls changed with the old and new values. The helper no longer needs to return anything or be generic, so it becomes a void method taking two Objects and a name. I will give it a short comment saying it is meant to be called once the new value is stored, so nobody brings back the old ordering. The primitives are still boxed for the comparison, just as before.

The equality check is unchanged, so what counts as a change stays the same. Because the values are boxed, Objects.equals on two Doubles treats NaN as equal to NaN and 0.0 as different from -0.0. That matches the current behaviour and I am not altering it here. Re-entrancy stays quiet too. If a listener calls a setter again with the value it just read, the field already holds that value, so the nested call fires nothing. Under the current ordering the nested call would compare against the stale field, which is the value it read, so it would fire nothing either. setFirstValue through the fourth-condition setter all go through setValue and setCondition, so fixing those two covers them. The first and second switch setters need the same treatment directly.

Nothing outside this class should need to change. The setters keep their signatures, and changed is private. I still want to check the listeners of this model, probably in the primer view or its side panel, in case any of them worked around the delay, for instance by deferring their read. Such a workaround would still behave correctly, but it would no longer be needed.

A test should register a listener on the state, call a setter, and assert that inside the callback the matching getter already returns the new value. It should cover an int field such as primaryMin, a double such as minFraction, a boolean switch, and one indexed value and one condition, since those go through the array path. It should also assert that setting the current value again fires no event, and that a change fires exactly one event, with the expected property name.